Every Contentful remote data source hardcodes the value 10 in its include call for how deep linked entries are resolved. I want that depth defined in one shared place, so it is consistent across the app and can be changed without editing each query.

In this file, CityRemoteDataSourceImpl fetches "city" entries with client.observe, passes a literal 10 to include, and calls blockingFirst inside a try. The same literal appears in the terms, about-us, vital card, category, pharmacy, FAQ and home data sources. Nothing connects these copies, so a change to the depth could easily miss one. The repeated comments saying entries are resolved "up to ten levels deep" describe the literal, not a named policy. I'll point all of them at a single shared constant in com.draradex.mobile.data, NESTED_LEVEL in ContentfulConstants, and keep its value at 10 so behaviour stays the same.

I'm choosing a shared constant over a per-source companion constant because the depth is meant to be the same everywhere. I'm also not wrapping the query builder in a helper, since that would change the call shapes, and the request is only to centralise one number. The constant's holder probably still needs to be created, and the comments that mention ten levels should still read correctly once the constant replaces the literal. A test can check that NESTED_LEVEL is 10 and that each query's include receives that constant.